The motion video generation input class accepts anything in every field. Each field is an Optional of Any?, and the Optional it uses comes from a package whose name is unclear. Callers can pass a string where an int belongs, or a bare string where an image input is expected, and nothing stops them until the request fails at runtime. I want each field typed to match what the server expects: ints, booleans, strings, doubles, lists, nested input objects and enums. It should use the standard Apollo Optional, so mistakes surface at compile time and the class lines up with its serializer.

Right now MotionVideoGenerationInput is a data class of 26 properties, each declared as Optional<Any?> and defaulting to Optional.Absent. Optional is imported from em, a package whose meaning is unclear. Because everything is Any?, the class documents nothing about the wire shape. Whatever a caller puts into, say, duration or image is accepted. Only the serializer decides later whether it can write the value.

The input adapter is being moved onto the Apollo API in the same change. It writes each present field through a specific adapter: NullableIntAdapter for duration, a nullable list of doubles for collectionIds, and ElementInput_InputAdapter wrapped as a nullable list for elements. Those adapters expect concrete types. So the property types should say the same thing the adapter assumes. I'm switching the import to com.apollographql.apollo.api.Optional and giving each field the type its adapter writes.

The duration, height, width and motionStrength fields become Int?. The flags frameInterpolation, isInitImage, isPublic, isVariation and promptEnhance become Boolean?. The text fields imageId, prompt, negativePrompt, promptEnhanceInstruction, sourceGenerationId and teamId become String?. The seed field is Double?, and collectionIds is a List<Double>?. The image and endFrameImage fields take ImageInput?, and referenceImages and elements take lists of nullable ImageInput and ElementInput. The imageType, model, requestType and resolution fields take their enum types. I'm leaving styleIds as Optional<Any?> for now; I don't yet have a concrete type I'm confident matches what its serializer writes. The sibling insert inputs follow the same pattern: typed where known, Any? otherwise. I'm not adding a custom wrapper, so callers keep the familiar Present/Absent semantics.

Some edge cases are worth keeping straight. Absent has to stay the default for every field, so omitted fields are still left out of the JSON rather than sent as null. Optional.Present(null) remains legal for all the nullable types, and it should serialize as an explicit null. The list element types need care. In elements and referenceImages the items are nullable. In collectionIds the items are non-null doubles, to match a list of non-null DoubleAdapter values.

Beyond the adapter, every call site that builds this input has to change. Any code importing the em Optional or passing loosely typed values will need a look, and some will probably stop compiling until the values are converted. The enum and nested input types it now references must exist in the same package. A test should serialize an instance with a few fields present, including a null-valued Present and a nested image. It should assert that only those keys appear, in alphabetical order, with correct JSON types, and that a fully default instance writes an empty object.